The photo albums screen crashes when the gallery list contains no festival/commemoration album. It always tries to add the "ANMA ŞENLİKLERİ" folder from the first festival entry. It should instead just list the other albums, such as "PARK AÇILIŞLARI", and open normally.

Today `PhotoAlbums.onCreate` sorts the static `list` into ordinary categories and `commemorationList`. It then always builds an "ANMA ŞENLİKLERİ" category whose id comes from `commemorationList.get(0).id`. If no album belongs to the festival group, that call fails on an empty list and the screen crashes. The fix is to add the folded festival category only when `commemorationList` is non-empty. I prefer this to an empty placeholder entry, which would lead nowhere. While here, I make `onCreate` finish early when `list` is null, so the activity does not crash if it is opened before data has loaded.

The test in `MediaTest` sets `PhotoAlbums.list` to a single "PARK AÇILIŞLARI" album with id "81", then builds the activity. It checks that the container's text is exactly "PARK AÇILIŞLARI\n\n". That pins down both things: the screen does not crash, and no festival heading appears.